The ECS order confirmation page builds its list of order rows (region, zone, security group, I/O optimisation, instance type, network type, bandwidth, image, system disk, data disks, password) with the item type of the order detail adapter in the new buy wizard package. We want this page to use the order detail adapter from the buy package and that adapter's item type, so there is one adapter for showing order details. The rows, their order and their values should not change, and the page should still compile and run as it does now.

Today the confirm activity keeps its rows in mList, a list of EcsOrderItem. It imports only that nested class from com.alibaba.aliyun.biz.products.ecs.newbuy.EcsBuyOrderDetailAdapter, while the mEcsBuyOrderDetailAdapter field names EcsBuyOrderDetailAdapter with no import of its own. That probably means the activity sits in the newbuy package and picks up the adapter there. updateOrderPreview rebuilds mList from mOrderPreview and mProcesser each time it runs, one item per row, always with false as the third argument.

The need is to stop using the newbuy adapter for this page and use the one in com.alibaba.aliyun.biz.products.ecs.buy. Its item type is OrderDetailItem, not EcsOrderItem. The most direct route is to import both the buy adapter and its nested OrderDetailItem, retype mList, and construct OrderDetailItem wherever EcsOrderItem was constructed. The explicit adapter import matters: without it the bare name EcsBuyOrderDetailAdapter could still resolve to the same-package class and quietly bind the field to the wrong adapter. Once both are imported from buy, the field type and the row type come from the same class.

I could keep the newbuy item type and convert each row to the buy type before handing the list over. That would leave two parallel row types and a mapping step for no gain. I could also fully qualify every use in the file, but that is noisier than the import. Since OrderDetailItem is built with the same three arguments (label, value, flag), swapping the constructor at each call site is enough.

The edge cases carry over unchanged and need to stay that way. The security group row still shows "默认" when mOrderPreview.securityGroup is null. The image row is still added only when mProcesser.getImageType() is not null, and it still uses that type's name as its label. Data disks are still numbered from 1 as "数据盘" plus the index, with the value built as the size, "G(", the category name and ")". The password row still reads "创建后设置". After the data disk loop, the flow price handling on confirmItemView is untouched. None of the rows change their flag value.

Some things still need a look before I call this done. I have to check where mEcsBuyOrderDetailAdapter is constructed and fed mList, and confirm that the buy adapter's constructor or setter accepts a List<OrderDetailItem>. I also need to confirm that OrderDetailItem's three-argument constructor takes the label and value in the same order, with a boolean third argument of the same meaning, so rows don't get swapped silently. Any other class that still refers to newbuy's EcsOrderItem has to be found and moved over too. Only then can the newbuy adapter be dropped or left alone on purpose. The layout the buy adapter inflates should also probably be checked, since row appearance could differ.

A test should open the confirm page with a known preview and read the list it shows. It should pin down the row order and the label and value of each row. That includes the "默认" fallback when there is no security group, the image row disappearing when there is no image type, data disks labelled "数据盘1", "数据盘2" with the size and category formatting, and the closing password row. It should also check that the adapter bound to the list is the buy package's.